Toggling state on a list item whose index is 128 or higher targets the wrong item. The target index gets squeezed into a byte and wraps; for example, 300 becomes 44. Large lists need the exact index to be carried through, so the intended item is the one toggled.

ToggleStateContinuation keeps one field, phase, for two jobs. In case 0 it is a small state marker: 0 not started, 1 waiting on close, 2 waiting on open. In case 1 the ListController constructor stores the target index there with i1.toByte(). The field is a Byte, so any index outside -128..127 wraps, which the existing comment itself admits. That truncation is the bug. Splitting the field in two would work too, but widening phase to Int is the smaller fix. The case 0 values still fit, and case 1 can store i1 unchanged.

Wherever phase is read or compared, probably in invokeSuspend and in any code that passes it back to ListController, I still need to check that nothing converts it back to Byte or relies on Byte arithmetic. The comment should also lose the wraparound note. A test should toggle an item at index 300 and confirm that item 300 is toggled, not item 44. Indices 127 and 128 are worth checking as boundaries.